The widget-identification interface is misnamed. Its method `getDisplayText()` sounds like it returns user-visible text, but every implementation returns a fixed internal type tag such as "KonySegmentUI" or "KonyImage". The name misleads readers and callers. I want the interface and its method renamed so they plainly describe what they return.

SegmentUI, DockListView, ItemLabel, FormLayout and the other widgets implement `TextSource`. Their `getDisplayText()` methods return constant strings such as "KonySegmentUI" or "KonyHScrollView". Callers like LayoutSizeIdleHandler, FormLayout's nested-scroll marking and LuaRecyclerSegUI's focus handling `intern()` that string and compare it with `==` to decide what kind of view they hold. So the value is a type tag, not display text, and the current name invites someone to return real label text, which would quietly break those identity comparisons.

I'm renaming the interface to `TypedView` and the method to `getViewTypeName()` across all implementers and call sites at once. I'm not keeping a deprecated alias, because two names for the same contract would only spread the confusion. The returned strings must stay exactly the same, because callers match on them literally. Any remaining references, including the fully qualified `com.solvavo.api.ui` uses and the interface file itself, still need a search. A test should confirm that each widget still reports its existing type name.